Tests that report several GPS fixes in a row through the shared helper do not behave like a real device: each fix arrives at the same simulated instant as the previous one, so later fixes may never reach the module. Each reported fix should look like a fresh reading arriving a moment after the last.

Right now `reportFix` builds a `Location` for `LocationManager.GPS_PROVIDER` with the given latitude and longitude and hands it to Robolectric's LocationManager. It never moves the simulated clock. Under Robolectric the main looper drives `SystemClock`, so back-to-back calls produce fixes with identical times. Something probably drops the later ones as stale or too soon. That could be a minimum interval the module requests, the shadow's own delivery rules, or a comparison the module makes against the last fix. I still need to check which, but the remedy is the same in each case.

Rather than stamping a time on the `Location` alone, I'll idle the main looper for one second with `Duration.ofSeconds(1)` before building the fix. This advances the shared clock that everything reads and also runs any main-thread work that falls due within that second, so the two always agree. Advancing before the very first fix is harmless. Tests should pin that two successive fixes with different coordinates are both delivered, and that the module answers with the second one.